Test activities read JSON fields such as "audio", "image", "timestamp" and "structure" through an accessor called getString3, whose name is unclear next to the plain getString. Callers across the project should read string fields one consistent, readable way without changing behaviour.

Here, SentenceSelectPicActivity reads each sentence's "audio" with getString3 in three places. The value feeds playAudioOnly for "sp_select", the replay click handler, and the preload loop, which calls downloadAudio only when the URL is not null. The same pattern runs through ConnectSoundAndPicActivity, ParagraphListenActivity, JigsawActivity and other files. I am switching every call site to getString rather than keeping getString3 as an alias, so there is one obvious accessor.

The risk is a change in semantics. Before switching, I need to confirm that getString also returns null for a missing key and does no coercion or defaulting. Several callers depend on null: the audioUrl null check here, the endTimestamp null check that falls back to Integer.MAX_VALUE, and the "image" null test in Jigsaw's auto-advance. Null-unsafe spots, such as Double.valueOf on "timestamp" or contains on "structure", keep their current behaviour. A test should check that a model missing "audio" still skips downloadAudio, and that a present value comes back unchanged.